SavePositionCoroutine does not compile. Its imports point at packages that do not match where the coroutine and Kotlin runtime types live. Its constructor also assigns fields before calling the superclass constructor. The class should build cleanly so saving the playback position works again.

Two things keep this class from compiling. First, CoroutineScope, SuspendLambda, CoroutineSingletons, Continuation, Unit and CoroutineUtils are imported from packages such as concurrency, coroutinebase, coroutineintrinsics, coroutines, lang and results. Those probably don't resolve. They need to point at kotlinx.coroutines, suspend, intrinsics, kotlin.coroutines, kotlin and runtime. I'm inferring those package names from how the rest of the project is laid out, so I'll confirm each one exists before relying on it. The functions imports for ComposeFunction1 and Function2 can stay as they are.

Second, the constructor sets callback and positionMillis and only then calls super(2, continuation). Java requires the super call to come first, so I'll move it to the top and leave the field assignments after it. The assignments keep the same values, so behaviour doesn't change. It's worth checking other SuspendLambda subclasses for the same ordering mistake. A simple test should construct the coroutine and check that both callback and positionMillis are kept.